For a fleet driver, the fleet reimbursement row on the home charger's edit screen does not reliably lead to the fleet reimbursement setup screen. The edit screen's rows appear to be wired to the wrong included layouts. The J32 test never notices because it jumps straight to the reimbursement screen with a hand-made argument bundle. We want tapping that row to open fleet reimbursement setup. We also want J32 to follow the path a real fleet driver takes, so a regression in that entry point fails the test.

Today fleetReimbursement signs in with a home charger and calls area.go on homeSetupFleetReimbursementFragment. It passes a bundleOf with "fromFragmentName" set to "from_private_fragment". That skips the charger edit screen entirely. The binding for HomeEditChargerFragment registers its four includes in slot order 9, 10, 11, 12, but the layout lists them as placeCharger, selectedAmperage, settingsRowEnablePlugAndCharge, editFleetSetting. So slot 10, which editFleetSetting is meant to hold, probably gets the amperage row's view, and the fleet row's click handler is attached to the wrong row. The fix is to map the includes in layout order, 9, 12, 11, 10, and update the comment to match.

I could keep the direct navigation and add a separate test for the row, but the direct jump is exactly what hid this. So I'm rewriting J32 to arrive through the UI. The user has to be a fleet driver for the row to matter, so I copy account.user with isFleetDriver = true. I then refresh through AccountInfoLogic.updateUserAsync inside runBlocking, so the app state sees the flag before the screen is built. Next I go to privateCharge, reuse the openChargerEdit helper, and click editFleetSetting. The bundleOf import is no longer needed.

The test should check that area.nav.currentDestination is homeSetupFleetReimbursementFragment right after the click. That confirms the row itself navigates, not just that the screen can be opened. The rest of J32 stays the same: the malformed IBAN is rejected, then the price and bank details save. The argument the fragment now receives comes from the real click path, and I still need to check that it still sets whatever origin flag the screen expects.